ActivityWindowTask imports ThreadRunner under the alias ThreadUtils. The alias hides which utility is actually being called and makes the class harder to search for and read. The task should refer to the thread helper by its real name, with no change in behavior.

Right now call() hands its work to ThreadUtils.runOnBackground. That block sleeps 100 ms per loop iteration until the activity window is attached, or it breaks out quietly if the task was cancelled. After the loop it switches back with ThreadUtils.runOnMainThread and calls complete(). ThreadUtils is only an import alias for app.base.fix.util.ThreadRunner. Anyone reading the class or grepping for ThreadRunner usages can miss it, and might go looking for a separate ThreadUtils class. The fix is to drop the alias and use ThreadRunner directly at both call sites.

Renaming the helper class itself would touch much more code for no gain, so I'm leaving it alone. The polling loop, the cancellation check and the main-thread completion all stay exactly as they are. This is purely a naming cleanup, so no new test is needed. The existing behavior should still hold: complete() is invoked on the main thread once the window is attached. It is probably worth checking whether other files use the same alias.